Several helpers in BlueUtils misbehave. formatNumber ignores its decimalPlaces argument and always gives two decimals. replaceAll can loop forever when the replacement contains the marker. The backslash-escape handling crashes on a string that ends in a backslash. decodeHtmlEntities double-decodes input such as "&amp;lt;". The delimiter-splitting loop can match again inside a delimiter it has just consumed. isLegacyVersion throws when the MIDlet-Version has three parts, such as "1.0.2". Each helper should do what its name and arguments promise, without crashing.

Most of these are small, separate faults in BlueUtils. formatNumber passes a literal 2 to NumericFormatter.format instead of decimalPlaces. In replaceAll, each search after a replacement calls result.indexOf(marker) from the start of the string. If replaceWith contains marker, the same spot is found again and again and the loop never ends. Even when it does end, replaced text gets scanned again. Searching from idx + replaceWith.length() avoids both problems, and output for ordinary cases stays the same. In the escape handler, original.charAt(idx+1) reads past the end when the backslash is the last character, so I need a bounds check there. I still need to look at what the non-'n' path does with that trailing backslash, to be sure it cannot loop.

decodeHtmlEntities replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Decoding "&amp;" last makes each entity decode only once, which is what escaped text means. In the splitting loop, start is set past the delimiter, but i stays at the match position. The scan therefore steps through the delimiter's own characters and can find an overlapping match. Setting i to start - 1 should make the loop's increment land on start, though I should confirm that the loop really increments i by one.

isLegacyVersion feeds the whole MIDlet-Version into Double.valueOf, and "1.0.2" is not a valid double. I cut the string at the second dot so only major.minor is parsed. A two-part or one-part version is left as it is. A null version is still not handled.

Tests should pin down these cases:
- formatNumber with values of 0 and 3 for decimalPlaces
- replaceAll("a", "a", "aa") returns "aa" and terminates
- a trailing backslash does not throw
- "&amp;lt;" decodes to "&lt;"
- splitting on a repeated multi-character delimiter
- versions "1.0.2", "0.9" and "2"